Running the image analyzer on a missing or unreadable image crashes in a confusing way. The failure is already printed as a stack trace, but the program then carries on into drawing and fails again on empty data. It should instead print a short message naming the file it could not read, then stop. Also, the border and point scanners write "points_list.txt" but leave the file open when a scan fails partway through, and one scanner never closes it at all. The output file should always be closed, whether the scan succeeds or fails.

In `main`, `readDataWhenInnerColor` scans the image at `dir+"\\f.gif"`, and the result goes straight to `drawScannedImage`. `readDataWhenInnerColor` starts with `sd` set to null. Its whole body is in a try block that catches `Exception`, prints the stack trace and then returns `sd`. If `ImageIO.read` throws, or the file is missing, the method returns null, probably before `sd` is ever built. `main` then passes that null into `drawScannedImage`, which presumably fails on it. The simplest fix is a null check in `main` that prints "Cannot read " plus the file path and returns before drawing. I prefer this to changing the scanner to rethrow, because the other callers and the catch-and-print style would then need rethinking too.

The writer problem is the same in all three scanning methods. `PrintWriter pw` is declared inside the try, so a catch or finally block cannot reach it. In `readBorderWithLineColor` and `readBorderWhenInnerColor`, `pw.close()` is the last statement in the try. Any exception during the pixel loops (a bad index into `slices`, a null image) skips the close, and the writer stays open. In `readDataWhenInnerColor` I find no close at all. That matters for a `PrintWriter` because its buffered output may never be flushed to "points_list.txt", so that file can end up incomplete.

I will declare `pw` as null before each try, assign it where it is constructed now, and close it in a `finally` guarded by `pw != null`. The guard covers failures that happen before the writer is created, such as the image read. In the two border methods I drop the close inside the try, so the writer is not closed twice. Try-with-resources would be neater, but the writer is created midway through the try, after the image dimensions and `dy` are worked out. Moving it to the try header would change when the output file is created. The explicit finally keeps the current order. The exception handling stays the same: stack trace printed and swallowed.

A test should point `readDataWhenInnerColor` at a path that does not exist and check that it returns null, and that `main`'s path prints the message instead of reaching `drawScannedImage`. A second test should run `readDataWhenInnerColor` on a valid small image and check that "points_list.txt" is fully flushed afterwards. That case is the one that changes in practice, since that method never closed its writer before.